When the system rebuilds the life news screen, for example after the phone is turned, its category tabs stop listing their news. The user reaches that screen from the home page's query button. After the rebuild the tabs come back, but the news each one held before is gone. After any rebuild, each tab should again show the same titles for its own category as before. Rotation is common, so a screen that empties itself looks broken.

At present MyShMainActivity passes savedInstanceState straight through to super.onCreate. On a rebuild, FragmentActivity then restores the saved fragments itself. For FragRange this means the system creates it through its no-argument constructor, so it has none of the lists it is normally given. The activity's own comments say the lists start empty for each new instance and that several are replaced by reference, so nothing would refill a fragment created that way. init() is what adds a FragRange that does carry the lists. The restored, empty fragment probably ends up in place of, or next to, the one init() adds.

One option is to make FragRange save and restore its lists through arguments or saved state. That would need the lists to be parcelable, and it would not fit with them being swapped by reference afterwards. Instead I will call super.onCreate(null), so nothing from the saved fragment state is rebuilt and init() remains the only place a FragRange is created. I will leave a comment saying why. The cost is that any other saved fragment state is dropped too. That looks acceptable here, since init() rebuilds the screen from the lists, but it is worth remembering.

The test in LifeNewsTest should follow the real path. It starts from home(), sets two categories with news split one and two, and taps the query button. It then builds MyShMainActivity from AppRun.nextIntent, settles, calls recreate() on the ActivityController, and settles again. Finally it checks that tab 0 lists "甲一" and tab 1 lists "乙一" and "乙二", which shows each tab is tied to its own category after the rebuild.